The reset password screen is broken. After the user enters the verification code and a new password, the app tries to register a new account with that phone number instead of changing the existing account's password. It then shows a "注册成功" (registration succeeded) toast. Users who forgot their password cannot recover their account. The screen should reset the password and confirm that the reset succeeded.

Right now ResetPasswordActivity takes the country code, phone number and validation code from the intent, along with the typed password, and passes them to TuyaUser.getUserInstance().registerAccountWithPhone with an IRegisterCallback. On success it toasts user.getMobile() followed by "注册成功" and then goes on to LoginActivity after the delay. This is probably code copied from the sign-up screen. It is the wrong SDK call: an existing user's password is never changed. The fix is to call resetPhonePassword with an IResetPasswordCallback. Its argument order differs from registration: the validation code comes before the password. I need to swap those two, not just rename the method.

The reset callback's onSuccess has no User argument, so the toast has to use phoneNumber from the intent, with "密码重设成功". The now-unused IRegisterCallback and User imports should go. The delayed navigation to LoginActivity and the error path I would keep as they are, though onError probably deserves a quick look. The sign-up/reset test should assert that the latest toast is the phone number followed by "密码重设成功" before it advances the scheduler and checks the move to LoginActivity.